When a photo is requested, the capture code can pick up the "take a photo" signal before the new photo's file name is ready. It may then save under a missing or stale name. The signal should only be seen once the file name is set.

When the free space from mPathConfig.getSdcardAvilibleSize() is above 100, the code sets need_take_photo to true first. Only after that does it build a yyyyMMddHHmmss timestamp and assign photoName. Whatever consumes need_take_photo, probably a preview or frame callback on another thread, can see the flag between those steps. It would then read photoName while it is still null or still holds the previous photo's name. The fix is to raise the flag last, once photoName is fully assigned. Resetting photoName up front would still leave the same window open.

The low-space branch that sends message 18 stays as it is. Reordering the statements only helps if the flag write is visible to the other thread. I still need to check whether need_take_photo is volatile or read under a lock. A test should check that whenever the consumer sees the flag set, photoName already holds the new ".jpg" name.